Several constant names in the Kodein service module for the HTTP client are misspelled: the parameter interceptor tag reads "PARAMTER", the weather header binding reads "WEATEHR_HEAD", and the weather client tag is both misspelled and mixed-case ("WEATEHR_Client"). These typos make the bindings hard to search for, easy to mistype when wiring new dependencies, and inconsistent with the other upper-case constant names. The names should be spelled correctly and cased consistently. Their string values must stay the same so existing bindings still resolve.

The module declares top-level string constants that serve as Kodein binding tags. Three of them have typos in the Kotlin identifier only. The string values, such as "weather_head" and "weather_client", are already spelled correctly. WEATEHR_HEAD is used to bind the HttpHeadInterceptor singleton, and it is looked up again when the shared OkHttpClient adds its interceptors. It also appears in the comment explaining that all four Retrofit instances share this client, so the header interceptor reaches every service and not just weather.

I am renaming the identifiers and leaving the values alone. Kodein matches bindings by the tag value, so keeping "weather_head", "weather_client" and "http_client_module_interceptor_parameter_tag" unchanged means every binding still resolves exactly as it does now. I am not adding deprecated aliases under the old names. These are small internal constants, and keeping the misspellings around would undercut the point of the cleanup. For WEATHER_CLIENT I am also changing the casing to all caps to match the other constants.

Inside this file I update the bind call, the instance lookup in the OkHttpClient builder and the comment. Other files may reference HTTP_CLIENT_MODULE_INTERCEPTOR_PARAMTER_TAG, WEATEHR_HEAD or WEATEHR_Client, so I still need to search the project before this lands. Any leftover reference will fail to compile, so the build will catch it. The test that matters is a resolution check: the OkHttpClient from the module should still carry the header interceptor, and anything bound under the renamed tags should resolve as before, which shows the tag values did not drift.